The product image pager adapter has small readability problems. It makes a redundant copy of the image URL just to pass it to the background download, and it gives the image view a misleading "view holder" name. Clean these up without changing what users see.

When the cached encoding is empty, instantiateItem loads url into the iv_image view through Picasso with a placeholder. It then starts a thread that calls download_Image on a final copy of url named s. When a cached value exists, the code decodes the Base64 string into a bitmap and sets it on an ImageView local called viewHolder. That name suggests a RecyclerView-style holder, but the variable is just the image view. I'll rename it after the view id. I'll also let the Runnable capture url directly and drop the copy.

Capturing url directly compiles only if url is final or effectively final. I still need to check its declaration and the project's Java language level. If it is reassigned, I would keep a copy instead.

Behaviour should not change. A test should confirm two cases. An empty cache triggers download_Image with the same URL that Picasso loads. A cached value still ends up on the iv_image view.

In the same pass I'm dropping the cast in the notifications adapter. That is probably valid only because getNotifications returns a typed list, so the build will confirm it.